The chat screen does not respond to two things it should track. Turning the debug-mode preference on or off does not update the chat state, and the playback state of spoken replies to app messages never reaches the chat screen, so it cannot show or react to voice playback. The chat state should follow both live. Separately, the method that applies a fetched character catalog has a name that no longer fits its broader role and should be renamed.

ChatViewModel feeds the flows it follows into ChatStateCollector, each with its own case index. The character switch coordinator's pending flow uses case 5 and the session coordinator's state flow uses case 18. The collector already seems to have a debug case at 8 and a voice reply case at 3, but nothing feeds them. I plan two suspend observers that match the existing ones. The first maps debugModeSource.config.preferences to debugModeEnabled and collects into case 8. The second collects appMessageVoiceReplyPlayer.stateFlow into case 3. Using the shared collector with these indices, rather than collecting into separate state fields, keeps every state update in one reducer. I still need to check that cases 8 and 3 expect exactly a Boolean and the player's state type. I also need to find where the other observe functions are launched, so that the new ones start the same way. The collector does not drop repeated values before collecting, so the debug case probably has to handle the same Boolean arriving more than once.

The rename from applyCharacters to applyAgentConfig touches the catalog fetch path, which calls it inside the isLatestSession(generation) guard, and the comment beside lastPresence. Callers outside this class, including tests, probably need updating too. Tests should confirm that a debug-mode toggle and a voice player state change each reach chat state, and that the catalog behaviour is unchanged.